Calls that show or hide views in the litigation list adapter pass bare numbers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the row logic hard to review. The status tag, relation text, lawsuit summary, case count and divider all decide whether they show. The last-row divider is meant to stay invisible rather than gone. These calls should read as the named visibility states. The same cleanup is under way in other adapters and views, and no behaviour should change.

Today the adapter hides and shows views with literal integers. getRelationText hides the relation view with 8 when the list is empty and shows it with 0 otherwise. The bind logic hides the status view with 8 when getOppositeStatus is empty or isScreen() is true. It hides suSong with 8 when the built summary is empty. It hides number with 8 only when getCaseCount() is exactly 0. It sets the divider line to 4 for the last row, where i equals getCount() minus one, and to 0 for every other row. Nothing is wrong with these values, but the meaning lives only in comments. The 4 versus 8 distinction on the divider is easy to misread or "fix" wrongly.

The change is purely symbolic. Each 8 becomes View.GONE, each 0 becomes View.VISIBLE, and the single 4 becomes View.INVISIBLE. These are the framework's own constants, so there is no reason to add a local helper or wrapper. Adding one would also hide the distinction I want to make visible. The conditions stay exactly as they are: the same empty checks, the same exact-zero comparison on the case count, and the same last-row index test. I have to map each number carefully. In particular, the last-row divider must become INVISIBLE, not GONE. Turning it into GONE would change the row height, which the nearby comment says is deliberately kept equal. The file probably already imports View, since it works with TextView and view holders. I still need to confirm that, or add the import.

The same substitution is being made in the feedback, monitor, fast-start activity, phone feedback dialog and upload view code, so the style stays consistent. There is no new behaviour to test. A check on the adapter should still confirm a few things: empty relations hide the view, a zero case count hides the number, and the last row's divider is INVISIBLE while the others are VISIBLE.